In the activity-transition handling, the local variable that holds each event's wall-clock time is named as if it were a remaining duration. That makes the latest-time logic hard to follow and easy to misuse. The variable should be named for what it actually holds.

Inside the loop over transitionEvents, I compute each event's wall-clock time. I take the current time and subtract the elapsed gap in milliseconds between the given elapsedRealTimeNanos and the event's own getElapsedRealTimeNanos. The result is compared with latestTime and kept when latestTime is 0 or smaller. The value is an absolute timestamp, yet the variable is called elapsedRemainingMillis. That suggests a countdown or leftover interval and contradicts the comment right above it.

I rename it to eventTimeMillis in the declaration, the comparison and the assignment, and change nothing else. The arithmetic, the latestTime == 0 guard and the strict less-than comparison stay as they are. So does the toActivityTypeRecord call. I considered adding a helper that converts event time to wall clock, but that goes beyond a naming fix. Behaviour is unchanged, so no new test is needed. Existing tests on the computed latest time should still pass unchanged.